When the local config directory yields no manifest results, or a manifest entry names a file that doesn't exist in the directory, LocalFileProvider crashes instead of returning a result. It should handle both cases gracefully so that config loading degrades rather than throwing.

Right now LocalFileProvider builds `fileMap` from the directory's files. It then reads `mutableListOf[0].configFiles` without checking whether the list has anything in it. If nothing was collected, that index access throws. Inside the loop, each manifest entry filters `fileMap` for keys containing the entry's `fileName` and takes `map.values.last()`. When no file matches, `last()` on an empty collection throws as well. Either failure stops the whole provider over what is really just missing local data.

For the empty list I return early with `listOf(ConfigResult())`, a default result, rather than letting the exception escape. For an unmatched entry I use `lastOrNull()` and fall back to the entry's own `filePath`, so the entry is kept and not dropped. This also keeps the "last match wins" behaviour unchanged when several files match. Tests should cover three cases: an empty directory or manifest giving the default result, an entry with no matching file keeping its original `filePath`, and multiple matches still picking the last one.